When adding a target, the gallery option in the avatar picker does nothing until the camera permission is granted, even though picking from the gallery does not use the camera. After a cancelled pick, the form also still counts an avatar as chosen. In addition, a video with no bitrate metadata makes the bitrate lookup fail. Gallery picking should depend on the permission it actually needs. The "请选择头像" prompt should show whenever no avatar image exists. Missing bitrate metadata should be handled without failing.

The gallery path calls checkStorage(), and on M and above it checks and requests android.Manifest.permission.CAMERA with request code 456 before opening the picker. The picked image is copied into mFileTemp, so the permission that matters is storage write, not camera. I switch both the check and the request to WRITE_EXTERNAL_STORAGE and keep code 456. The onRequestPermissionsResult handling for 456 still needs a look, to make sure it reopens the gallery rather than assuming camera. I also fix the comment. Separately, checkdata() treats mRoundFile != null as "avatar chosen". But checkStorage assigns mRoundFile as soon as the camera or gallery opens, so a cancelled pick leaves a File object that points at nothing. Adding !mRoundFile.exists() gives the same prompt in that case.

In the bitrate helper, extractMetadata(METADATA_KEY_BITRATE) can return null, and Integer.valueOf(null) then throws. Returning 0 keeps the int return type, though callers probably should treat 0 as unknown. Tests should cover three cases: gallery access with camera denied but storage granted, a cancelled pick followed by submit, and a video with no bitrate metadata.